In setPicToView of CompanyLegalPersonCertifyAuthenticationActivity, the file name taken from paths.get(index) sits in a local called str. That name says nothing about what the value is, so the code that builds the picture path is harder to read. Give it a descriptive name, with no change in behaviour.

In setPicToView, when images is non-empty, the method reads paths.get(index) into a local called str. That value is joined with AppStorage.getPicPath() and File.separator in two places. First it builds a File so the method can check file.exists(). Then it builds the path passed to BitmapUtils.decodeThumbnail with the sample card's width and height. The value is a bare file name inside the picture directory, and str hides that, so the path building is harder to follow than it needs to be.

I'm renaming the local to fileName and updating both uses, nothing more. I could also pull the joined path into its own variable, since the same concatenation appears twice. That would go beyond a rename, though, so I'm leaving it alone. The variable is local to the method, so nothing outside needs updating. The only things to check are that both references change together and that no other local called fileName is in scope there. Behaviour is unchanged, so no new test is needed; a compile and the existing flow are enough.